The buy-it-again product row adapter no longer fits the code around it. Product offers can now be missing (null) rather than always an empty list. Sponsored-product clicks should be reported through the Criteo ad tracking in the view model, not the old Citrus call. The weight stepper's select-weight and empty-weight hooks are now set as properties. The adapter needs to build and behave as before under these changes. A product with no offers must never crash the row. Auto-clip of a single unclipped coupon must still happen after quantity or weight changes.

Right now the adapter treats `productModel.offers` as a non-null list. It calls `isNotEmpty()` when deciding whether a horizontal row shows the view-offer container. It calls `offers.first().isClipped` in the auto-clip checks after the quantity stepper and the weight stepper change. Now that offers can be null, each of these fails to compile or needs a null guard. Sponsored clicks go through `trackCitrusAdAction`, with "offer" for the single-coupon path and null for the multiple-offers path. The weight stepper is wired with `setSelectWeightListener(...)` and `setOnEmptyWeight { }`.

For the view-offer container, `!model.offers.isNullOrEmpty()` keeps the meaning: a null list counts as empty, so it does not turn the container on. For the two auto-clip conditions I want the null case to fall out of the condition, not throw. `offers?.firstOrNull()?.isClipped == false` is true only when there is a first offer and it is unclipped. A null list or an empty list both yield null, which is not equal to false. I could guard with `offers.orEmpty().first()`, as the neighbouring view holder does. But that throws on an empty list if `hasSingleCoupon()` ever disagreed with the list. The comparison form avoids that. Inside the branch I use `offers!!.first()`. The condition just proved a first element exists, so the `!!` cannot fire unless the list is changed between the check and the call, which nothing here does.

For ad tracking, I switch both sponsored-click sites to `trackCriteoAdAction(productModel.adId)`. The new call takes only the ad id, so the "offer" versus null action distinction goes away here. I should check on the view model side that Criteo reporting does not need that distinction. The existing gate stays: the offer path only tracks while `sponsoredLabel` is hidden, and the multiple-offers path only when `showSponsored`. The surrounding "Citrus Ads" comments become slightly misleading. I leave them for now but note they are worth renaming.

The stepper changes follow the view's API. It now exposes `selectWeightListener` and `onEmptyWeight` as properties, so I assign an object and a lambda. The behaviour of both callbacks stays the same: open the product weight picker, and reset the weight state when emptied. The same kind of assignment is needed in the other product view holder, which also assigns `stepperV2.total` from `getTotalItemsInCart()`. That matches what this adapter already does.

A test should bind a buy-it-again row whose product has null offers. It should check that nothing crashes and that the view-offer container stays off in a horizontal row. A second case should check that a single unclipped coupon is still clipped after a quantity change and after a weight change, when sign-in is required and auto-clip is enabled. It should also check that an already clipped coupon is left alone. Sponsored clicks should be verified to reach the Criteo tracking with the product's ad id.